Two test classes, the sticker panels tests and the background tests, each carry their own private copy of the same colour comparison, which allows for JPEG rounding. The helper should be defined once in the shared test support, so both use the same tolerance.

Today BEICM_MainActivity_StickerPanelsTest and BEICM_MainActivity_BackgroundTest each declare a private static assertColour. Both copies compare red, green and blue separately, allow a difference of up to 8 per channel, and fail with a message giving both values in hex. If the tolerance ever has to change, the two copies can drift apart. BEICM_TestSupport already holds the static helpers that both classes import, such as find, cropAndReturn, openFirstTemplate and settle, so I will move assertColour there as a public static method. I keep the body exactly as it is and add imports for Color and assertTrue.

Each test class then drops its private copy and statically imports the shared one, so the call sites stay the same. The Color and assertTrue imports in those classes may now be unused, which I still need to check. No new test is needed. The existing colour assertions should behave exactly as before.